Several classes still work through a project-local mutable-state wrapper and a custom coroutine launcher, where Compose's own MutableState and kotlinx coroutines should be used. The gesture handler's tap case should take the standard Compose state type, so state passes between components without casts to a parallel type.

In PointerInputHandler2, kind 1 casts `second` to MutableStateHolder and passes it with the ProgressState into PositionModifierLambda for detectTapGestures. Related classes such as TextOffsetSearch, SwitchedLambda, ActionRunnable2 and ItemGridRenderer are moving to androidx.compose.runtime.MutableState. If this cast stays as it is, a MutableState object passed in at runtime would probably fail the cast. So I change the cast to MutableState and import it, plus the Kotlin function, Continuation and CoroutineScope types the file references.

PositionModifierLambda's constructor must accept MutableState for the call to compile, so its parameter type still needs a look. The other kinds in this handler may carry the same kind of state and need checking too. A test should drive a tap through kind 1 with a real MutableState and confirm that no cast failure occurs and that the lambda still receives the progress state and the holder.